Every message added to a PopupList starts its own timer thread just to expire it after 15 seconds. With many messages, or many popup lists, these threads pile up. All message expiries should run on a single shared timer instead of one per message.

Right now, when a message is inserted, PopupList creates a new java.util.Timer and stores it in the `timer` field. It then schedules a DelayedTask for 15000 ms, with event number 0x1000000 + messageCounter. The field keeps only the latest Timer, but the earlier ones still fire. Each Timer owns a background thread, so every message costs a thread that hangs around. A Timer can run many scheduled tasks, so one is enough. I make the field static and create it lazily on the first message. Then every list shares it, and each DelayedTask still carries its own `this` and number.

Making it per-instance would still leave one thread per list, so static is simpler. The null check is not synchronized. That is probably fine if insertion only happens on the UI thread, but I should check that. Nothing ever cancels the Timer, but if one task throws, the shared Timer's thread dies and later schedule calls fail with "Timer already cancelled". A test should add several messages and check that each one still gets its expiry event, with the right number, while only one timer thread exists.